The data model classes, including RoundConfig, import short, unclear names (`q.i.c.d0.b` and `s.m.c.f`) for their JSON field annotations and for the trailing marker parameter of their defaults constructors. That makes the models hard to read and maintain. It also ties them to types nobody recognises. The models should use the standard Gson field-naming annotation and Kotlin's default-constructor marker type. The JSON keys and default values must stay exactly the same.

Right now RoundConfig annotates `Type` and `RoundRuleType` with `@b("Type")` and `@b("RoundRuleType")`, taken from `q.i.c.d0.b`. Its mask constructor takes a last parameter of type `f` from `s.m.c`. That parameter is ignored; it only tells the overloads apart. The intent is clearly a serialized-name annotation and a default-constructor marker, so I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The annotation strings stay identical, so the wire format should not change. The mask logic also stays: bit 1 defaults Type to 0, bit 2 defaults RoundRuleType to 0, and the no-argument constructor passes mask 3, so both fields become 0 rather than null.

This can't be done in RoundConfig alone. BaseParam, FinancialReportParam, EstimateRevenueRequest, SalaryResponse and StorageResponse have the same pattern. Subclasses call `super(null, null, 3, (DefaultConstructorMarker) null)`, so the marker type has to change in BaseParam and its subclasses at once or the overloads stop matching. Other callers that pass `(f) null` probably exist and still need a look. A test should check two things. First, Gson still serializes RoundConfig with the keys "Type" and "RoundRuleType". Second, `new RoundConfig()` yields 0 for both fields.